The field that remembers which attached USB smart-card reader to open is named supportedSIM, in both the web interface class and the sample activity. It actually holds the device name of the first supported USB device, not anything about a SIM. The name misleads anyone reading or changing the reader-opening code. It should be renamed to say what it holds, with no change in behaviour.

Right now init walks the UsbManager device list and stores the device name of the first device that mReader.isSupported accepts in supportedSIM, leaving it null if none is supported. openReader checks it for null, re-runs init after unregistering mReceiver, then scans the device list again and requests permission for the device whose name equals the stored value. The sample activity also compares the detached device's name against it to decide whether to call closeReader. Nothing in any of this involves a SIM, so the name is simply wrong about what the value is. I'll call it supportedDeviceName. I'm keeping the stored value as a name string rather than switching to a UsbDevice reference. The code already matches devices by name because only the name was stored, as the comment in openReader says, and changing that would be a behaviour change, not a rename.

Every reference has to move together: the declarations, the assignment in init, the null checks and equals comparisons in openReader, and the detach handler in the activity. The comments that mention the field by name also need updating so they don't point at a field that no longer exists. I still need to search the project for any other readers of the old name, such as JavaScript bridge code or another class, because a missed reference would break the build. A test doesn't need new behaviour checks. It should show that openReader still requests permission for the same device, and that detaching that device still closes the reader.